The HTTP tests for the started example program cover only the UG HTTP entry. They do not check how the interface pack entry answers. When a client posts to the interface pack path with an interfacePackId header naming a pack that has no route, we want an HTTP 404. Its body should say that the route for that pack was not found, using the "[00038] Route [...] not found" message. Without a test, a regression in this error path could go unnoticed. Clients depend on a clear not-found answer, not a generic failure or a hang.

The test class starts the example program once and sends real HTTP requests to its port. Today it checks only the cx_http route: request parameters and body flow into the message, the flow named by "workflow" runs, and the message's "data" comes back. It also checks that some response lists the "/cx/rest/{flow}" path. Nothing exercises the cx_interface_pack entry. So I want a case for the simplest observable outcome there, a pack id with no matching route.

I will POST JSON to "/cx/ip". The headers are Content-Type and Accept set to application/json, interfacePackId set to "nosuchPack", and Basic authorization for ann:secret. I expect those credentials are what the example accepts, but I still need to confirm that against the example's configuration. If they are wrong, the answer would be an authentication failure rather than a route miss. The body copies the interface pack envelope shape: a state field and a requestDataMap with an APP entry. That way the request fails only on the route lookup, not on parsing.

The answer on a 404 comes through getErrorStream, not getInputStream, which would throw. I will assert the status code with assertEquals. I will check that the body contains "[00038] Route [nosuchPack] not found" with assertTrue, passing the body as the failure message so a mismatch shows what actually came back. I check containment rather than exact equality so the test doesn't depend on how the error is wrapped, JSON or plain text. That needs a static import for assertTrue and an import of java.util.Base64. I will also extend the class comment to mention the interface pack entry. No production code changes for this.